Events on the EventBus are posted and matched by bare integers like 518 and 519 across many screens. Nobody can tell what a key means or find everyone who posts or handles it. Every key should carry a readable name, and behaviour must stay exactly the same.

In UserControlCallback, two posts use raw keys. After the profile_viewed upload, a Handler waits 1000 ms and then posts 518 with target.user_id. The "End lounge" confirm button posts 519 with activity.roomId and then calls moveToAudience. RoomActivity and the end-lounge confirm action post 519 too, and RoomActivity switches on 520 and 521. The meaning of each number only lives in comments, if anywhere. I am giving EventHelper named constants and using them everywhere instead of a separate enum. EventMessage.key is matched in `when` branches, so constants that keep the same integer values drop straight in and do not change what goes over the wire. That means 518 becomes JUMP_TO_USER and 519 becomes ROOM_LIST_CREATE_OR_DELETE.

The risk is a constant whose value does not match the old literal, or a subscriber that still uses the number. I still need to check every subscriber for 518 and 519 and update those as well. Comments that cite numbers should follow, although some comments in ParticipantActivity still mention 329, 337 and 339. A small test should pin each constant to its former integer value.